The bottom sheet that saves a bank Pix key reads fragment internals such as the parent fragment, its removing flag, and the dialog through raw fields. It should use the public Fragment accessors, so it stays correct and compiles against the normal AndroidX API surface.

Today the dismiss handler works out whether the sheet closed without user intent. It checks the activity for a configuration change or finishing, and it also reads this.mParentFragment and that parent's mRemoving field. Later, the title accessibility code reads this.mDialog to decide whether a window exists before announcing. These are package-internal Fragment/DialogFragment fields. Touching them directly ties the class to implementation details, and it may not compile or behave right against the public API. The fix is to swap them for getParentFragment(), isRemoving() and getDialog(). The logic stays the same: null parent still means "not removing", and a null dialog or null window still skips the announcement. The same field-to-getter swap is happening in sibling sheets and in WaDialogFragment. A test should pin down two things. No dismiss result is sent when the parent fragment is being removed. The heading announcement is skipped when getDialog() returns null.